Two things in the playlist manager are wrong. A playlist file that exists but cannot be parsed should report PLAYLIST_NOT_LOADED with status ERROR_LOADING. Today the status is whatever was left over. After expansion, AudioService gets the pre-expansion playlist, so it disagrees with the current playlist. It should hold the same expanded playlist instance.

In the load path, when the file exists but holds garbage such as "not json", the loader reports failure through hasFailed(). Nothing sets a status in that case. The not-loaded broadcast then carries whatever status was already there, probably LOADING. The branch that handles a successful read sets STALE when the file is too old, and FileNotFoundException sets NOT_FOUND. I want a failed read to set ERROR_LOADING in the same place, right after the loader's result is checked. The broadcast code stays as it is. A cancelled load keeps its current behaviour. In the expansion branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, while the broadcast afterwards makes expandedPlaylist current. The two end up pointing at different objects. Passing expandedPlaylist fixes that, and the comment should be updated to match.

The sibling manager class has the same two defects and should get the same treatment. The test for a bad file currently only checks the "PLAYLIST_NOT_LOADED:" prefix. It should assert the exact "PLAYLIST_NOT_LOADED:ERROR_LOADING ERROR_LOADING" string. After expanding, the test should use assertSame to check that getCurrentPlaylist() and AudioService.getPlaylist() are the same instance.